The single-ad detail screen won't build against the real AndroidX and Glide libraries. It uses short unreadable names for its activity base class, the palette colour helper and the Glide request options and listener types, and those names don't exist in the published artifacts. The sibling ad screens have the same problem. The screen should depend on the standard public library types under their documented names and keep its behaviour exactly as it is today. That means the vibrant background colour with a white fallback, the cross-fade image load with no caching, and the view-count logic that runs when the image is ready.

The screen extends a base class named i_2 from g.b.c. It builds a palette with g.w.a.b_2.b_3, generates it through a listener type d_2, and reads a colour with p.a(...) using "#ffffff" as the default. The Glide chain passes c_2.c() as the transition and k_2.b as the disk cache strategy. It attaches a g_2<Drawable> listener whose callbacks take r_2, j_2 and p.c.a.n.a_2 types. None of these names resolve to the AndroidX or Glide APIs the project actually depends on, so the class can't compile against them.

The fix is to map each name to its public counterpart, using the call chain to decide which one is meant. The activity base is AppCompatActivity, since the related admin list screen calls setSupportActionBar and action bar setters on the same base. The palette pieces are Palette.Builder, generate and PaletteAsyncListener. The single-argument colour getter with a white default is getVibrantColor, and the variable is already called vibrant. The crossfade transition is DrawableTransitionOptions.withCrossFade(). The cache strategy is DiskCacheStrategy.NONE, which fits the skipMemoryCache(true) next to it. The listener types are RequestListener, GlideException, Target and DataSource.

I could add imports for the palette types, but I'll keep them fully qualified in this file because the earlier code referenced them inline. That keeps the change small. The other ad screens (Main_Ads_view, Main_Ads_view_demo, Main_Ads_demo, Main_Ads_admin_list) get the same mapping, so this file should use the same names they do. Keeping one consistent mapping across files matters more than a local style choice. The generated GlideApp entry point stays as it is.

Edge cases are mostly about not changing behaviour. The recycled-or-null bitmap guard stays, so no palette is generated in that case. Both listener callbacks still return false, so Glide still places the image itself, and the view-count reporting inside onResourceReady keeps its existing conditions. The main risk is picking the wrong colour getter, such as muted or dominant instead of vibrant. That would quietly change the background colour without any compile error. Further files use these types too and still need a look for leftover short names. A useful test is a build that compiles the activity with the real dependencies. It should also check that a loaded image sets a vibrant background, or white when no vibrant swatch exists, and that the first resource-ready callback still reaches the view-count path.